ScrollPanel2 no longer builds because the collection that holds a panel's children now reports its element count through `size`, not `count`. The scroll-range check, the scroll-into-view offset and `scrollBy` all need to keep iterating over every child so scrolling still works.

ScrollPanel2 walks `children` in three places. It finds the min and max child `y` to decide whether the contents exceed the viewport height. It shifts every widget by `yOffset` so the children and the scroll offset stay in step. And `scrollBy` adds `inc` to each item's `y`. All three loops stop at `children.count`. The container type behind `children` probably now exposes its length as `size`, so those references fail. The fix is to bound each loop with `children.size` and leave the loop bodies, casts and `get(i)` calls as they are.

I'm not switching to an iterator or a for-each. Index-based loops with `get(i)` match the rest of the file and keep the change mechanical. I still need to check other panels and widget classes for leftover `.count` uses. A test should confirm that `scrollBy` shifts every child by exactly `inc`, including the last one, so the new bound is neither off by one nor short.